The goods detail screen still binds to the old goods-search value object. The rest of the driver app now carries cargo as the cargo order model, so the screen cannot take the object the activity actually holds, and its helper calls point at formatter and checker classes that are going away. The screen should bind the cargo order directly and show the same rows as before: route, dates, pallet type and status, price, quote count, and contact details. The existing rules on which rows appear and when the quote can be modified should be kept.

Right now the binding implementation takes a CargoFindVO through setVo, keeps it in mVo and, in executeBindings, copies about thirty getters into locals. It then formats them with GoodsFormatter, DateTextUtil and QuoteChecker. Variable id 10 routes to setVo, and setting it raises dirty bit 0x2. Everything downstream works on those locals, not on the object: price plus the yuan suffix, the quote-count prefix, the "C" goods-type swap, the contact-status "0" check and the urgent flag that picks dirty bit 16 or 8.

The screen now has to bind CargoOrder. Since everything downstream reads the locals, the smallest sound move is to change where each local is filled and leave the locals and the flag logic alone. Category comes from the pallet status. Shipper name comes from the publisher name. Price comes from the intent price. The quote status comes from the hasBj flag, quotes count from bjCount, dates from fhTime, msgTime and dueTime, areas from the start and end city codes, and contact name and phone from linker and linkNo. The dirty-mask arithmetic, the quoted check on "1" and the contactVisible check on "0" stay as they are, so visibility behaviour does not move. I rename the setter to setGoods and the field to mGoods, still under id 10 and bit 0x2. The activity and layout probably refer to the variable as goods, and the base binding class has to declare the matching field and abstract setter. I still need to check both of those.

The formatting helpers change homes. Pallet status, pallet type, port area and cargo code go through ClaimTextUtils. Load date and deadline both go through CommonUtil.normalizeDateTime, and volume goes through CommonUtil.format. The route was a formatter call and becomes plain startArea, " - ", endArea. Payment visibility uses ClaimTextUtils.isZeroFlag on the contact status. I could keep thin wrappers around the old GoodsFormatter names, but that would keep a dependency on classes tied to the old model. Calling the new utilities directly is clearer.

The one rule that changes in meaning is canModify. It used to be QuoteChecker.canModify on the quote time. Now it is QuoteUtils.isConfirmedState on the bj state. It is still evaluated only when dirty bit 0x40000 is set, with null passed for a null object, and it is false otherwise. I need to make sure isConfirmedState accepts null, and that the new getters return types the locals can hold. In particular, the cash payment flag, weight and amount must match what the old getters returned. If they don't, the later text building, like the quantity string, will not compile or will read wrongly.

There is an edge case to hold on to. With a null goods object the else branch still nulls or zeroes every local, so views get empty text. Derived strings still build from defaults, such as "0.0" plus the suffix. Goods type "C" still shows the purpose row, hides quantity, weight and volume, and now uses the cargo-code wording.

In the mapper, the activity_goods_detail tag should build the implementation directly instead of going through createByName, with the import added, so a rename cannot silently break creation. For tests, I would bind a CargoOrder with known values. I would assert the route, price, quote-count and date texts, the "C" layout swap, contact masking for statuses other than "0", and that canModify follows the bj state only for quoted goods. I would also bind a null goods object to confirm nothing throws and every field shows empty.